This callback class is hard to read and maintain because it calls helpers whose short names say nothing about what they do. The enable path, the bundle-parsing branches and the remote-config continuation all go through these unclear names, and its comments have to repeat them, so a reader cannot tell an argument check, a null fallback or an already-completed task apart without chasing each helper down. I want every such call to name the well-known library API it stands for, with the comments updated to match, and no change in behaviour. Sibling callback classes need the same treatment so the shared interfaces stay consistent.

Today the class mixes readable parts with calls through short, unclear names. In the enable branch it locks on f2.d_2.class, returns early if h2.a_2.b reports the class as crashing, and passes any throwable to h2.a_2.a instead of letting it escape. It does the same for f2.a_2 before scheduling f2.a_2.e every 500 ms. The bundle branches check arguments with q6.a_2.a, fall back to zero-filled arrays through t9.g_2.a, and wrap a non-empty int array as a list with v9.a_2.a_3. The continuation returns n8.g_2 from j_2.e(null), and the class implements n8.f_2. None of these names tell the reader what the call does, and the comments inherit the problem.

Each helper has a clear equivalent in a library the app already uses. h2.a_2.b and h2.a_2.a correspond to CrashShieldHandler.isObjectCrashing and handleThrowable. q6.a_2.a is ExoPlayer's Assertions.checkArgument. t9.g_2.a is MoreObjects.firstNonNull. v9.a_2.a_3 is an int-array list view, which Ints.asList gives. n8.f_2, n8.g_2 and j_2.e map to SuccessContinuation, Task and Tasks.forResult. I will call those APIs directly rather than put local wrappers with better names around the old helpers. Wrappers would add one more layer to keep in step, and the library names are what anyone working on this code already knows.

The point is that behaviour stays the same, so I need to check each mapping. checkArgument has to throw on the same conditions: a negative start, an end that is neither Long.MIN_VALUE nor non-negative, and a key-0 int other than 2, where a missing key reads -1 and fails. firstNonNull throws only when both arguments are null, and the fallback arrays are always fresh and sized group.q, so that cannot happen. Ints.asList gives a fixed-size view backed by the array, and I should confirm the old wrapper also shared the array rather than copying it. The empty-array case still returns Collections.emptyList. The then method still ignores its argument apart from the cast and returns a completed task with a null result.

I am using raw Task and SuccessContinuation instead of adding type parameters. The sibling classes this is done alongside use raw types too, and adding generics here would change the signatures in ways I would have to carry through their callers. That can be a separate change.

The interfaces are shared, so this cannot stay within one file. The other callback classes that implement n8.a_2, n8.c_2, n8.d_2 and n8.f_2 have to move to Continuation, OnCompleteListener, OnFailureListener and SuccessContinuation at the same time, and their method names become onComplete and onFailure. The import of n8.j_2 goes away here. I still need to check every place that registers these callbacks, so that nothing keeps referring to the old interface types.

Tests should pin down the parsing edge cases. A negative start must throw, the end check must reject other negative values, and a rating bundle without key 0 must throw. Missing int and boolean arrays must come back zero-filled with length group.q. An empty int array must give an empty list. The continuation must return a task that is already complete with a null result. For the enable path, a test should check that nothing is scheduled when the crash handler reports f2.d_2 as crashing, and that a throwable is handed to the handler and not rethrown.